HotTopicTagsReducer is still written against the terse, single-letter names of the reactive helpers and the monitoring annotation. Observable.d, .b and @n3.a.a.a.k.a tell a reader nothing about what happens. The other reducers and request classes in the data store are moving to the descriptive names, like Observable.just, subscribeOn and the Monitored annotation in n3.rx.flow.annotations. This class should read the same way. The behaviour must not change: a cached-state action is emitted first, the work runs on the IO scheduler, and the network result follows. Consistent naming matters so the store layer can be read and maintained as one piece.

Today the class carries @n3.a.a.a.k.a. Its loader's call(Dispatcher) builds Observable.d(new LoadCacheAction()), applies .b(Schedulers.io()), and concatenates, via .a, the api.getHotTopicTags() stream. That stream is mapped through ResultJMapper and BundleToUpdateAction, with errors handled by ErrorToUpdateAction. The checkExpressionValueIsNotNull message already says "Observable.just<Action>(…)", so d means just. In the sibling reducers, .b on an Observable with a scheduler means subscribeOn. The annotation's readable name is n3.rx.flow.annotations.Monitored, as the companion classes use.

I keep this a pure rename, limited to the two calls whose meaning is settled: d becomes just, and b becomes subscribeOn. I also swap the annotation. I leave .a, .f and .g as they are, just as the other updated classes do. I could guess their readable names, concatWith, map and onErrorReturn, but renaming them here alone would make this class the odd one out. It would also raise the chance of picking the wrong overload, since a single letter maps to different operators on different types. NewEidsRequestFunction's .a(Schedulers.io()), for example, becomes observeOn, not subscribeOn. Keeping the scope narrow keeps the change mechanical. The Metadata strings stay untouched, and the Dispatcher and Action types are already the readable ones.

Edge cases are about ordering. subscribeOn must stay attached to the LoadCacheAction source before the concatenation, so the cached action is still emitted first and the subscription moves onto IO. Swapping in observeOn would quietly change which thread the cache load happens on. A test should subscribe to call() with a stub api and assert that LoadCacheAction comes first, followed by the update action. With a failing api it should assert the error becomes an update action rather than an error signal. It should also check that the class still carries the Monitored annotation. The other reducers that still use the old names probably need the same treatment.